Planning notifications for transfers behave wrongly when the device is offline. Whether one is shown depends on whether a sync happens to be running, when it should depend on whether the app is active in the foreground. The unplanned-action branch also tests the wrong condition. Users should see these notifications offline while they are using the app, and get the 11112 fallback otherwise.

Today, in the branch for a synced or locked transfer, `PlanningSyncController` shows nothing when `AppFlags.isOfflineMode()` is true and `SyncMode.isActive()` is false. In that case it falls through to posting event code 11112. The branch guarded by `!Utility.isUnplannedActionAllowed()` does the reverse: offline, it shows the notification only if `SyncMode.isActive()`. Sync activity is the wrong signal here. What matters offline is whether the user is in the app to see the notification, so both checks should ask whether the app is active in the foreground. I will swap the `sync.SyncMode` import for `state.ForegroundState`. I will also switch the unplanned-action guard to `isUnplannedActionStarting()`, since it should react to an action that is starting, not to whether one is allowed. That flips which transfers reach this branch, so the callers and meaning of that helper need a look.

I am keeping the empty if-branch and the `shown` flag pattern so that the 11112 fallback stays in one place. It still fires whenever `showPlanningNotification()` returns false. Tests should pin down these cases for the synced or locked path:
- offline and not in the foreground: no notification, 11112 posted.
- offline and in the foreground: notification attempted.
- online: notification attempted whatever the foreground state.

The unplanned-action branch needs the matching cases.